The language dialog's OK and Cancel handling is typed against a project-local dialog wrapper with its own dismissDialog method. The rest of the app is moving to the standard AppCompat AlertDialog, and this listener needs to work with those dialogs. That way, choosing or cancelling a language still closes the dialog and applies the choice.

LanguageApplyListener holds the dialog as an ActionBarHelper and calls dismissDialog() on it. It does this both in the default branch, which then resolves the selected language index and saves it, and in case 0, which only closes. MoreActivity now builds the language dialog through AlertDialog.Builder(...).create(). Its timerDialog, ratingDialog and feedbackDialog fields are typed as AlertDialog too. So the listener's field and constructor parameter must take AlertDialog, or the call site in showLanguageDialog no longer compiles.

I switch the import to androidx.appcompat.app.AlertDialog and replace dismissDialog() with the standard dismiss() in both branches. I am not adding an adapter around the old wrapper, because the others are already dropping it. The order stays as it is: dismiss first, then the index lookup. An out-of-range index still returns after closing without saving. A Robolectric test should check that OK and Cancel both leave the dialog not showing, and that OK with no selection changes nothing.